This screen subscribes seven input streams with error and completion handlers that point at fields of a class with unclear names (`i.a.n.e.b.a.e_3` and `i.a.n.e.b.a.c`). The same pattern appears in many other screens and services. A reader cannot tell what those handlers do: whether errors are swallowed, reported or rethrown, and whether completion does anything. The references should name RxJava's own standard "missing error handler" and "empty action" directly, so the intent is obvious and the code no longer depends on that opaque holder class. Behaviour should stay exactly as it is.

In this activity, seven streams go through `ObserveOnTransformer.INSTANCE`: `payeeChanges`, `accountChanges`, `typeDates`, `currencySelections`, `accountTextFocus`, `accountWithToggle` and `validatedAccountChanges`. Each is then subscribed with `K(consumer, i.a.n.e.b.a.e_3, i.a.n.e.b.a.c)`, and the result goes into `disposables`. The consumers have descriptive names. The other two arguments do not, and the field names tell nothing about behaviour. Elsewhere in the project the same holder shows up with `d` next to a consumer argument and `f` in a long-consumer position. That makes me fairly confident the fields mirror RxJava 3's stock constants in `io.reactivex.rxjava3.internal.functions.Functions`. Before swapping, I still need to open the holder and confirm that `e_3` behaves like `ON_ERROR_MISSING` and `c` like `EMPTY_ACTION`. That check matters for errors: in RxJava 3, `ON_ERROR_MISSING` sends the failure to `RxJavaPlugins.onError` wrapped as an `OnErrorNotImplementedException`. If the local field swallowed errors instead, the swap would change crash behaviour on these screens.

I am writing the fully qualified `Functions` reference inline rather than adding an import. That keeps the edit purely mechanical across every call site in the project, and it avoids any clash with short names already in scope in these files. Some other files already pull the two handlers into local `onError`/`onComplete` variables. I could do that here too, since all seven calls share them, but this method's layout is one chained call per stream, and I'd rather not restructure it in the same step. The `ObserveOnTransformer` step, the consumers, and the registration in `disposables` all stay untouched.

The same replacement has to happen everywhere the holder is referenced. That includes the fragments, `PinCodeView`, the GCM listener (which also uses `emptyConsumer()` for `d`), the trajnik and e-račun activities, and `OtpFragment`, which uses `EMPTY_LONG_CONSUMER` for `f`. Once nothing references `i.a.n.e.b.a` any more, the holder might be deletable. Whether anything else still uses it needs a project-wide search first.

For tests, the important point is that a stream error still reaches the global RxJava error handler. A test should install a handler through `RxJavaPlugins.setErrorHandler`, emit an error into one of these subscriptions, and assert that an `OnErrorNotImplementedException` arrives. It should also confirm that completion of a stream has no side effect and that the normal consumers still receive values on the observe-on scheduler.